When any step of a conversation exchange fails (a welcome, subscribe or message await throws, or a connectivity check fails), the WebSocket handler is never closed, so the connection stays open. It should be closed on every exit path, whether the exchange succeeds or fails.

Right now the method stores the new `webSocketMessageHandler` in `socketSession`. It then awaits `welcomeDeferred` and the rest of the chain, sends the message, calls `checkConnected("awaitFullMessage")`, and awaits `messagesDeferred`. Only after all of that does it call `close()`. The existing comment even admits that an earlier exception exits without reaching the close. So a thrown await or a failed connectivity check leaves the socket open. The `socketSession` field also keeps pointing at that handler until the next call replaces it.

I'll wrap everything from the first await through the final `messagesDeferred.await()` in try/finally and move `close()` into the finally. A catch would mean deciding which failures to swallow. A finally keeps the exception propagating unchanged to the caller and still releases the connection. Cancellation of the coroutine during an await also goes through the finally, so that path gets cleaned up too. I should probably check that `close()` tolerates an already-failed or half-open handler, so it doesn't throw and mask the original exception. A test should make one of the deferreds complete exceptionally and assert that the exception still surfaces and that the handler was closed.